In the movie detail view holder, the local names in the bind code mislead. The detail object is called `detailGridData`, though it is just the movie's detail. The string that holds the release date, read from `getDirector()`, then parsed and shown in `releaseDateView`, is called `genres`. Anyone reading or changing this block has to work out from the view it ends up in what each value really is. I want the locals named for what they hold, with what the screen shows left exactly as it is. The link list's label code has the same kind of confusion.

When `bind` gets a `DetailItem`, it pulls out a `DetailData` and fills a row of views from it. Any other `ListItem` type returns without touching the views. The title goes straight in, and the cast and genres go in with "N/A" for empty values. A "yyyy-MM-dd" string is parsed and shown in the device's long date format. The country code becomes a display language. Rating becomes "<n> min", and two amounts are shown in US currency with a "US" prefix. Two Picasso loads fill the poster and the header. A trailer button appears only when `getTrailer()` is non-null. All of this runs off a local called `detailGridData`. The release-date string lives in a local called `genres`, even though `genresView` is filled from `getGenres()` a few lines later.

The problem is readability, not behaviour. A reader who meets `genres` being parsed as a date and written to `releaseDateView` has to stop and check whether a field is being shown in the wrong view. `detailGridData` suggests a grid-cell model that this holder does not use. I will rename the first to `releaseDate` and the second to `detail`, and leave every expression, format string and fallback untouched.

The getters carry a bigger naming oddity. `getDirector()` feeds the release date, `getRating()` the runtime, `getDuration()` and `getUpdatedAt()` the budget and revenue, `getLanguage()` the homepage, `getPoster()` the overview and `getOverview()` the poster URL. It is unclear why the accessors are named this way. Renaming them would reach into `DetailData` and every caller, and it might touch how the data is filled from the source. That is a wider change than I want here, and it needs its own look. So I keep the calls as they are and let the local names and the existing comments describe what each value is used for.

A few details matter for a pure rename. `detail` has to stay effectively final, because the trailer click lambda captures it to build the YouTube URL. `releaseDate` is reassigned inside the try and the catch, but nothing captures it, so it can stay non-final. I still need to check that the holder has no field called `detail` or `releaseDate` that the new locals would shadow, because that would quietly change which value is read. Every use inside the block has to be renamed, including the one inside the lambda. A missed one would fail to compile rather than misbehave, which is some comfort.

The link view holder gets the same treatment. Its `quality` local holds "Embed", "MP4" or "Browser", which is a label rather than a quality, so it becomes `label`. The second loop reuses the names `playerStrings` and `playerString` while it walks `AppConfig.externalString`. That makes it look like a copy of the first loop. Those names become `externalStrings` and `externalString`. The order stays as it is: the mp4 type check first, then the player match, then the external match overriding with "Browser". The formatted text stays "<title> - <label>".

Since nothing observable should change, a test should pin the current output of the detail holder. It should check "N/A" for an empty cast or an empty date string. A parseable date should show in long format, and an unparseable one should show "N/A". A rating of 120 should show "120 min" and zero should show "N/A". An amount of 1500000 should show as "US$1,500,000.00". The trailer button should be visible only with a trailer. For the link holder, it should check that an mp4 type gives "MP4" and that an external match overrides a player match with "Browser".